In the web info category screen, the private helper that loads the category tree is named as if it fetched the web info list. That misleads anyone reading the activity, since the screen only deals with categories and the list of items lives elsewhere. The helper should be renamed so its name describes loading the category level, with every call site updated and no change in behaviour.

Right now MOAWebInfoCategoryActivity has two overloads of getWebInfoListTask. The one-argument form passes the activity's parentCategoryGuid to the two-argument form, which builds a WebInfoCategoryTask. That task uses WebInfoGetCateGoryTree_Local_Task_ID when fromLocal is true. So the method loads category data, not a web info list, and the name sends a reader looking for list-loading code that is not there. I'm renaming both overloads to getCategoryTask, which matches the task class they create and what the screen is for. I'm keeping the names of the variables inside. The rename is private, so the only places to update are in this file. Setup calls it with true to load local data first. The refresh path reloads the level on screen from the first row's ParentCategoryGuid, or falls back to the default guid when mDatas is empty. The result handler starts a remote load when the local result comes back empty. All of these keep the same arguments.

Behaviour should not change at all. The local-then-remote fallback and the refresh guid choice stay as they are. Because the method is private, no other class should be affected, but I'll search the project for any reflective or string references to the old name. A test mostly needs to confirm that the screen still loads local categories first, falls back to remote when they are empty, and refreshes the current level.